The script member chooser uses method names that hide what the methods actually do. On the list view interface, `clearList` clears nothing: it shows the member panel, or hides it if it is already showing. `showEmpty` shows nothing: it only tells the presenter to shut down. On the presenter side, `onEditStart` just requests member materials, and `onEditEnd` unregisters callbacks. Call sites such as the crew component read misleadingly, and comments have drifted to match the wrong names. The methods should be renamed to say what they do, with no change in behaviour.

Right now `clearList` returns early when there is no activity. Otherwise, if the member list is not showing, it shows loading, asks the presenter for data, and makes `rootLayout` visible. If the list is showing, it hides `rootLayout`. That is a toggle, and the comment near the apply path already says "this call hides it." `showEmpty` only forwards to `presenter.onEditEnd()`, which logs and removes the presenter as a client. `onEditStart` logs "initData" and calls `requestMaterials()`. So the current names describe intent from an older design, not the current behaviour.

I'll rename the view methods to `toggleMemberList` and `release`, and the presenter methods to `initData` and `release`. `initData` matches the log tag the presenter already uses. I'll change the interfaces in `ScriptMaterialsListView` and `ScriptEditView` together with the implementations. I'll update every caller in this component: the back button, the apply path, and the two reload handlers. I'll also update `VideoScriptChooseCrewComponent`, which toggles the helper after binding and releases it on teardown. Comments that mention the old names need the same rewording. That includes the constructor comment here, the presenter's javadoc, and the crew presenter's notes about rebuilding collections. The other option is to keep the old names and only fix the javadoc. I'm rejecting it because the misleading names are what readers see at the call sites.

Behaviour must stay identical. The ordering constraint that presenter callbacks not touch views before the stub is inflated still holds under the new name. Other implementers or callers of these interfaces probably exist and still need a search, since a missed override would fail to compile. A test should pin down that two calls to `toggleMemberList` show and then hide the panel. It should check that showing triggers exactly one `initData`, and that `release` unregisters the presenter.